The list-choice screens and their callers tell each other which kind of list to show (area, department, professional title, or treatment/diagnosis type) through a "list_type" intent extra. Today that is done with bare numbers like 0, 1, 2 and 3, scattered across several activities. Nobody can tell what "case 3" means without hunting through comments, and it is easy to pass the wrong number. I'd like these list kinds referred to by meaningful shared names everywhere they are sent or checked, with no change in behaviour.

Right now ListChooseActivity reads "list_type" with a default of 0. It switches on 0, 1 and 3 to pick the model class for the "selected_value" JSON and the data source: GetCitiesApi for 0, GetSectionsApi with the section's hospital id for 1, and the treat_types string array for 3. The same numbers come back in the item-click handler, in onActivityResult, and in setTitle, which also knows a 2 for "职称". SubListChooseActivity repeats the pattern for 0 and 1. HospitalChooseActivity sends 0 when it opens the province list. CaseDetailActivity keeps the chosen kind in gotoWhere as 1 or 3 and switches on it both before launching and when the result returns.

The problem is that the contract between these screens only exists as matching literals in several files. Comments like "list type 3: treatment types" are the only documentation. If a caller and a receiver drift apart, nothing catches it. The fix is to give each kind one shared name and use it on both sides of every intent.

I'll define four int constants in com.lannelix.tangqu.constant.Constants: CHOOSE_LIST_TYPE_AREA, CHOOSE_LIST_TYPE_DEPARTMENT, CHOOSE_LIST_TYPE_PROFESSION and CHOOSE_LIST_TYPE_DIAGNOSIS. Their values stay 0, 1, 2 and 3. I considered an enum, but the value travels as an int extra and is used in switch statements, so an enum would mean converting at every boundary for little gain. Plain ints keep getIntExtra and putExtra unchanged. The constants must be static final with literal initialisers, because Java only accepts compile-time constants as case labels.

Keeping the numbers the same matters. The default for a missing extra must still mean the province/area list in both ListChooseActivity and SubListChooseActivity, so that default becomes CHOOSE_LIST_TYPE_AREA, not some new value. The profession value exists only in setTitle, and no branch in initFromIntent handles it. I'll name it for completeness but not change how it is handled. In SubListChooseActivity any value other than area or department still leaves the list empty and the title unset, and I'm leaving that as it is. The older comments that say "type 0" or "type 1" will still be true numerically, so they can stay.

Beyond the two choose activities, every place that produces or compares these values has to switch over. That means the putExtra in HospitalChooseActivity, plus the gotoWhere assignments and both switches in CaseDetailActivity. CaseDetailActivity has a separate switch on index with a case 0, which is a menu position and not a list type, so that one stays numeric. I still need to search the project for any other caller that puts "list_type" with a literal, since one I miss would keep working but stay unreadable.

A test should pin the four constant values to 0, 1, 2 and 3, so a later renumbering can't silently break any caller still sending a raw number. It should also cover the behaviour. Launching ListChooseActivity with no list_type should show the "省份" title and request cities. Department should issue a sections request using the hospital id from "selected_value". Diagnosis should fill the list from the treat_types array, and a tap should set the checked item. CaseDetailActivity should still route a returned section or treat type by gotoWhere.